The media picker's image query goes through small project-local wrappers, KtxHelpers.bundleOf and ResolverCompat.query, that only forward to androidx.core's bundleOf and to ContentResolver.query with a query-argument Bundle. These pass-through helpers add indirection and have to be kept alive for no benefit. The picker should call the standard APIs directly and still return the same images in the same order with the same filters.

On the newer-API path, MediaPickerLambda builds its paging and sort pairs into a Bundle with KtxHelpers.bundleOf. If an album name other than "-1000L" is given, it adds an album selection. Otherwise it adds a "mime_type != ?" selection that leaves out TIFF. It then queries through ResolverCompat.query. Both helpers are one-line forwards to androidx.core.os.bundleOf and to resolver.query(uri, projection, queryArgs, null). So I can import bundleOf and call context.contentResolver.query with the same four arguments, with a null cancellation signal. The Bundle keys, the DESC sort, the album filtering and the older-API selection branch all stay as they are.

The same helper file also holds other pass-throughs: AnalyticsManager.toBundle and aliases over the window insets animation types. The analytics and ad callers move to Firebase.analytics and bundleOf alongside this, so the shim is being reduced to the one reflective toWindowInsetsAnimationCompat function. I still need to search for any other callers of KtxHelpers or ResolverCompat before they go. A test should check that the cursor gets the same query arguments as before: the sort direction, the album name or NULL-bucket selection, and the TIFF exclusion when no album is chosen.